On a class diagram, when I drag an association's label off the line (its name, an end name or a multiplicity), the move does not behave as an undoable edit. Ctrl+Z and Ctrl+Y do not reliably take it back and forth, and the redrawn diagram can fail to show the change. A label move should undo, redo and redraw like any other move. Moving the label on a pasted copy of the line must not affect the original's label.

A label of a line is not kept in the entity store. Its position off the line is its local movement, and the line uses that to lay it out. The undo machinery only snapshots objects that get marked modified, so shifting a label's local movement leaves nothing to restore. The association's storeState and restoreState now record each label's local movement, so the composite parent is the object that has to be marked. In LabelPresentation I override shiftLocalMovement. If the composite parent is an ExObservable, I first call EntityStore.markModified on it, then setChanged on it, and only after that shift the label. Marking has to come before the shift so the snapshot holds the old movement.

I check instanceof rather than assume a parent, because labels on shapes may have no such parent or a different one. MoveMode has to route label drags to ShiftLocalMovementCommand, and the association's view element needs flag 0x4, which probably makes the label draggable. The test should rename an end, drag it by 30, 60, undo back to a movement of 0, 0, and redo. It should then paste a copy, drag the copy's label, and check that the original's label still has 30, 60.